In the 10g model view, each model object sends its own AW XML definition to the analytic workspace, and it does so at scattered moments. Creating a cube sends it at once. Changing a mapping group sends it at once. Saving a calculation plan sends its whole AW. As a result, one user edit becomes several separate server interactions, and the order of those interactions is not controlled. The changes of a workspace should instead reach the AW together, in a known order, as one interaction that the server commits.

Today each ModelDO keeps its own list of pending Create actions. Its update method walks that list and builds a fresh Interaction for every object. It also merges in the list of the delta object, and it turns an AWException into a SQLException. Separately, deleteObjectInAW sends the object straight away on the connection it is given. CalcPlanDO builds and executes its own Interaction around the AW. So the knowledge of "what must go to the AW" lives on the data objects, and nothing groups that work per workspace. A cube created in a template workspace, for example, goes out in a different interaction from the workspace itself.

I want the queue to live on WorkspaceDO, because that is the unit the server commits. Its addCreateAction walks up the owner chain until it reaches an object directly owned by the AW. If that object is not a Dimension, a Cube or the AW, it falls back to the object's AW, or to the model AW. Each object is queued only once, so a cube touched twice is sent once. endTransaction does nothing when the queue is empty. Otherwise it builds a single Interaction with one Create per queued object in insertion order, and clears the queue before executing. It uses the model AW's AWConnection if one exists, and otherwise wraps the JDBC connection. The ModelDO methods then only delegate to the workspace, and they throw an AWException when the object belongs to no workspace. CalcPlanDO queues its AW the same way. Every caller that edits model objects probably needs to call endTransaction, and that still needs a look.

A test should make a workspace from an AW template file and end the transaction. It should then create a cube on that workspace and end the transaction again. Finally it should reconnect and check that the cube, with its dimension, reads back from the AW.